The Kotlin presenters no longer fit their nullability and collection types. The knowledge card JSON from the view can be null. Subject switching demands a mutable list when it only reads one. Explicit generic arguments clutter the Rx chains. Align the types so callers compile cleanly and a missing JSON doesn't crash.

In KnowledgeCardPresenter, the first onCreate passes mvpView.getKnowledgeCardJson() straight into transformSubjectKnowledgeCardBean. That getter now probably returns a nullable String, and the transform expects a non-null one. The smallest fix is to fall back to an empty string at the call site. I keep the parsing path unchanged, so an absent card is treated the same as empty JSON. I still need to check that the transform copes with "" rather than throwing. Widening the transform to accept null is the other option, but that spreads nullability inward.

switchSubject only iterates unReadCardIds, so List<Long> is enough. This matches OpenChoseOneItemActivity.recyclerViewBindDataList now returning List<T>. Callers handing over read-only lists then compile. Elsewhere, the explicit type arguments on bindLifecycle and the RxUtils helpers become inferable, so I drop them. A test should cover a null card JSON through onCreate and switchSubject with an immutable list.